The home tab row models under the sealed HomeItem class have bare names: Dynamic, Editorial, Automated, Ranked and Grid. Read inside the adapter, "is HomeItem.Grid" or "as HomeItem.Ranked" looks like a layout or sorting mode, not a row model. The variants should be renamed with an "Item" suffix so their role is obvious wherever they are matched or cast. The home tab adapter and every other use site must follow the new names, and row types, binding and click behaviour must stay exactly as they are.

HomeTabAdapter maps each HomeItem variant to a view type in getItemViewType. Dynamic is 1, Editorial 2, Automated 3, Ranked 4 and Grid 5. The when has no else branch, so it is exhaustive over the sealed class. In onBindViewHolder each holder branch then casts getItem(position) to one variant. ProductCardViewHolder casts to Dynamic, RankedProductViewHolder to Editorial, SectionViewHolder to Automated, HorizontalListViewHolder to Ranked and BannerViewHolder to Grid. The short variant names read like adjectives in these casts, and that is the readability problem I am fixing.

I am renaming the data classes in place to DynamicItem, EditorialItem, AutomatedItem, RankedItem and GridItem, and keeping their fields and identifier overrides. I considered adding typealiases to soften the transition. I decided against it because two names for one type would keep the confusion alive. The sealed hierarchy and the exhaustive when already make the compiler list every use site I miss. In this adapter that means the five branches of getItemViewType and the five casts in onBindViewHolder. The view type integers and the pairing of each holder with its variant stay exactly as they are. The comment in getItemViewType warns that a mismatch throws ClassCastException, and this is a pure rename, so I am deliberately not touching that pairing.

Beyond this adapter, anything that constructs, matches or imports these variants also needs the new names. That probably includes the code that builds the home list and the DiffUtil callback. I still need to check tests and the kdoc that cross-references the variants. The Dynamic doc comment, for example, mentions Automated and Editorial by their old names. Stale references in comments will not break the build, so I have to grep for them. Because these are data classes, their toString output changes too. Anything that logs or snapshots toString of a HomeItem would differ, and I need to check that.

The ProductFeedAdapter work in the same sweep is separate. It moves from FeedUiItems to FeedItem and replaces e_2 with PinLongClickListener, and it does not touch HomeItem. A test for this change should pin down that getItemViewType still returns 1 through 5 for the renamed variants in the same order. It should also check that binding each variant reaches its matching holder without a ClassCastException. A compile-level check that the when stays exhaustive comes for free.